When a search criterion for expense settlements is built from a composite id, the constructor quietly swallows any failure, such as a null idCompuestoDTO. The result is an unfiltered or half-filtered criterion, and a lookup can return the wrong record. Construction should fail loudly instead.

Right now the constructor of CriterioDeBusquedaDeLiquidacionDeExpensasDTO that takes an IDCompuestoDTO sets the page to one result. It then puts an id condition and a server-id condition into the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws and no id condition is added. If the second line fails, only the id condition stays. Either way the caller gets a criterion that looks valid but whose one-result page can hold the wrong entity.

I plan to keep the try/catch structure and rethrow any caught throwable wrapped in IllegalArgumentException. The wrapper is unchecked, so callers' signatures do not change, and the cause is kept. I rule out adding a null check alone, because it would miss other failures inside the builder chain. The same fix goes into the sibling criterion classes so their behaviour stays consistent. The comment needs updating too. A test should confirm that a null idCompuestoDTO now throws IllegalArgumentException, and that a valid id still builds both conditions.